Pie charts crash instead of rendering. Whenever the renderer draws its value labels, or draws a highlighted slice in the normal (non-rounded) mode, it throws a NullPointerException, so a pie chart with labels or a tapped slice takes down the view. Each visible slice should instead show its share of the circle as a percentage, placed in the slice's middle and following the open animation. A highlighted slice should be drawn as a shape standing slightly beyond the rim, and it should respect the hole when there is one. Out-of-range highlights should be ignored rather than crash.

Today `drawValues` fetches the centre, radius, rotation angle, draw angles, absolute angles and animation phase, then throws null. The branch of `drawHighlighted` taken when there is no inner arc or rounded slices are off reads `getPhaseX` and throws too. Nothing is drawn in either place, and any chart that gets that far fails. The values already being read are enough to lay out both labels and highlights, so I use them rather than going back to the data set. The matching scatter renderer is being filled in the same way, and `DataRenderer` is gaining shared `highlightPaint` and `valuePaint` fields that I can use here.

For labels I take each slice's middle angle as the rotation angle plus the absolute angle minus half the draw angle, with that last part scaled by `phaseX`, so the labels sweep open with the slices. With a hole, the label radius sits midway between the hole edge (`radius * getHoleRadius() / 100`) and the rim. Without a hole it sits at 70 % of the radius. I derive the percentage from `drawAngles[j] / 360 * 100` and not from the entry values. The draw angles already encode each slice's share, and this avoids summing the data again. I format it with one decimal under `Locale.US` so the decimal mark does not change with the device locale, and draw it with `drawEntryLabelsPaint`. Slices whose draw angle is zero or less are skipped, so empty slices get no stacked "0.0%" labels. The centre point comes from `getCenterCircleBox()` and goes back through `OnViewTapListener.recycle`. That type name is unclear for a point holder, but it is what the getter returns, so I follow the same pattern.

For the highlight I build a path for each highlight. The highlight's x is the slice index, and any index below zero or at or past the length of `drawAngles` is skipped. The outer arc runs at the radius plus 12 so the slice stands proud. If the inner arc is in play, the path returns along a reversed arc at the hole radius. Otherwise it closes to the centre as a wedge. I draw into `bitmapCanvas` when it exists so the highlight lands in the same layer as the slices under the hole, and fall back to `c` otherwise. The other branch of `drawHighlighted`, with an inner arc and rounded slices, stays without drawing, and that probably needs its own look later.

Tests should check that `drawValues` and `drawHighlighted` no longer throw. They should check that the label text for a 90° slice is "25.0%" and that a label sits at the mid-ring radius with a hole and at 0.7 of the radius without one. A zero-angle slice should produce no text, and an out-of-range highlight index should draw nothing. With `phaseX` at 0, everything should collapse to the rotation angle without error.